The shop screens for collage templates and free backgrounds have no way to read from the sticker database the lists they display. The database can fetch one poster or splicing group by id, and it can store and update backgrounds, but nothing returns the free backgrounds, the poster cover groups, or a group's poster or splicing templates in shop order. Without those lists the template shop pages and the free-background page cannot show their contents.

Today StickerDatabase can write background items through backgroundItemUpdateAdapter. For poster and splicing groups it only reads one row at a time, through queryById. The new shop fragments need whole ordered lists. ShopFragment shows a group's poster or splicing stickers by groupName, and the poster and free-background activities list their groups and items. I'll add list readers on top of the existing query helper. Each reader takes a single bound argument and a row reader, either the existing readBackgroundItem and readPosterGroup, or the sticker readers readPosterSticker and readSplicingSticker, which I should confirm exist alongside. Every query orders by position so the shop keeps its server order.

Free backgrounds live in FreeSticker rows with downloadType "free_background", and poster groups are PosterGroup rows with downloadType "poster_cover". I filter on those values and do not add separate tables. Template lookups filter on groupName, bound as a parameter and not concatenated, so odd group names are fine. An unknown group should simply give an empty list, not null. Tests should pin down three things: the ordering by position, the exclusion of FreeSticker rows of other download types, and the restriction of each template list to its group. The ShopTest suite exercises this through the activities, so it covers these behaviours from the screens down.